The second-hand listing detail screen still uses the old dialog manager for its loading indicators and toasts. Other screens are moving to the newer dialog manager, so this screen behaves and looks different from them, and it keeps the old dependency alive. Please move the detail screen's loading and toast feedback onto the newer manager. This covers adding and removing favourites, submitting purchase intentions, booking viewings and registering for price-drop notices. The visible behaviour must stay the same: a spinner with the same Chinese message while a request runs, cleared on success and on failure, then the same toast or state update.

Right now `SecondDetailActivity` imports `dialog.DialogManager`. Each network action follows the same pattern. `addCollect`, `cancelCollect`, `saveIntention`, `reserveHouse` and `onPriceDownNotice` call `showLoading(this, …)` with a short message such as "正在添加收藏" or "正在提交", send the request through `NetClient.request`, and call `dismissLoading()` at the start of both `onSuccess` and `onFailure`. On failure they then call `showToast(context, msg)`. The reserve dialog's `onSelect` handler also calls `dismissLoading()` before it calls `reserveHouse`.

The need is consistency. `VerifyHelper`, `SecondIssueCheckedActivity`, `TaxCalculatorFragment`, `FloorModelListFragment` and `ReplyHelper` are being switched to `app.dialog2.DialogManager` at the same time. The listing detail screen is one of the heavier users of the old manager, so it has to move too. The newer manager exposes the same singleton access through `getInstance()`, plus `showProgressCircle(context, message)`, `dismissProgress()` and `showToast(context, message)`. That makes the move a direct mapping, with no restructuring.

I can see two ways to do it. One is to put a small local wrapper in the activity, or in `FccsBaseActivity`, so that call sites keep saying "loading". The other is to swap the import and rename each call. The sibling files all take the second route and call the new manager directly. A wrapper in only one screen would be an odd one-off and would hide the migration, so I change the import and rename each show and dismiss call in place. Every progress message stays exactly as it is. The `showToast` calls keep their arguments and keep their position after the dismiss. The success-path side effects stay unchanged: `detail.setIsCollect(1)` and `detail.setIsCollect(0)`, the icon change keyed on `scrollRatio > 0.75`, and the "提交成功" and "预约成功" toasts.

There are a few edge cases to watch. In `onSelect` for the reserve dialog, the dismiss comes before `reserveHouse` shows its own progress circle. I map it one-for-one to `dismissProgress()` so this change does not alter behaviour. Whether that dismiss has anything to close at that point still needs a look, probably separately. The dismiss has to stay the first statement in every callback. If `dismissProgress()` were skipped on any path, the circle would stay on screen, which is the same hazard the `ReplyHelper` comment warns about. I also need to confirm that `dismissProgress()` tolerates being called when nothing is showing, as the old `dismissLoading()` presumably did.

I also need to search the rest of this file for any remaining `DialogManager` calls that use old-only methods. Elsewhere in the change, `ReplyHelper` swaps `showMessage` for `showToast`, which suggests the newer manager may not offer every old method. If such a call remains here, the file will not compile once the import changes. The other importers of `dialog.DialogManager` still need checking before anyone removes the old package. It is also worth confirming that nothing else in the activity relies on the old manager's loading state.

For tests, the key points are these. Each of the five actions shows the progress circle with its existing message before the request goes out. It dismisses that circle on both success and failure. On failure it shows the server message as a toast. The collect and cancel-collect paths must still update `isCollect` and the icon colour exactly as before. A compile check must confirm that the activity no longer references `dialog.DialogManager`.